The B2C channel map lookup in the stock freeze, unfreeze and deduction classes is fragile. If the cached entry expires or is evicted between the existence check and the read, callers get a null map instead of a fresh load. The freeze path also swallows thread interrupts during lock waits, and it treats an item as stocked when its lock key maps to a null entry. These paths should behave correctly under these races.

Right now getB2CChannelMap calls redisProxy.exists(key) and then does a separate redisProxy.get(key). These are two round trips. If the entry expires between them, which is easy given the short expiry mentioned in the deduction class, the method returns null cast to a Map and skips the rebuild below. I'll do a single get and only trust a non-null value; null falls through to the query and cache write. The same pattern is in the unfreeze and deduction classes, so they get the identical fix. Keeping exists with a retry would still leave a window, and the single get removes it.

In the freeze lock loop, the empty InterruptedException catch loses the interrupt. I'll restore it with Thread.currentThread().interrupt() and leave the lock handling as it is. In the stock check, containsKey passes a key mapped to null, and then getVirtualAvailableStockNum would throw a NullPointerException. A null check sends that item to the existing log-and-throw branch. Tests should cover three cases: get returning null rebuilds the map, a null value under a lock key hits the missing-stock path, and the interrupt flag survives the catch.